Several spots in InternaPG carry redundant code: String.valueOf calls inside log string concatenation, and a throwaway Integer local in status() that only copies the parameter. This is noise that static analysis flags. The code should be tidied without any change in behavior.

In purchase() and status(), the log messages wrap a double and an int in String.valueOf before concatenating them. Concatenation already converts primitives to strings, so the output text is identical without the call. status() also copies PGPaymentRef into an Integer named receiptToSearch. It then uses that local only once, in builderStatus.setReceiptToSearch. I can pass PGPaymentRef directly, since autoboxing gives the same Integer the local held, assuming the setter takes an Integer. I should still confirm its signature. The same kind of cleanup is being applied across the project, such as the casts and raw types in MirivoPayService, so this file follows that pattern.

There are no edge cases of note. Boxing an int can never be null, and the log format does not change. I am not touching the null check on result or the transaction flow. A test would confirm that status() still passes the same receipt number to the search transaction. It would also confirm that the logged text is unchanged.